The playlist import screen stores the result of ColumnLayouts.columnMeasurePolicy in a variable typed IntrinsicMeasurePolicy. That type does not line up with what the layout helpers now return, so the file no longer compiles. The screen needs to build again with its column layout unchanged.

In PlaylistImportKt the full-width column gets its policy from ColumnLayouts.columnMeasurePolicy(RowArrangement.TOP, OtaUpdateManager.TOP_BIAS, composer, 0). The result goes into a local declared as IntrinsicMeasurePolicy. The same pattern with row, box and column helpers appears in several other composables, and all of them are being moved to Compose's general MeasurePolicy. The helpers probably return MeasurePolicy, or some subtype that is not IntrinsicMeasurePolicy. Either way, the narrower declared type is what breaks the build.

I could cast the result back to IntrinsicMeasurePolicy, but that would only hide the mismatch and risk a ClassCastException at runtime. Declaring the local as MeasurePolicy and importing androidx.compose.ui.layout.MeasurePolicy is the honest fix. I still need to check that the local variable a is only passed on as a layout policy, so nothing intrinsic-specific gets called on it. Behaviour should not change. A test should confirm that the import screen compiles and still lays out its children top-aligned at full width.